The group header image in the contact list loads a drawable by a hard-coded numeric resource id. Resource ids can change between builds, so the header may show the wrong image or nothing. The image should always match the default group image the rest of the app uses.

In the header setup in ContactFragment, the group icon is loaded through SOSApplication.getGlobalImageLoader().displayImage with the URI "drawable://2131231131". That number is a generated resource id frozen into a string literal. When resources are added or reordered, the id can point to a different drawable or to nothing, and the loader then probably falls back to the placeholder. The same call already passes IMHelper.getDefaultGroupImage() into ImageOptionsUtil.createDisplayOptions as the default image, so the intended drawable is clearly the one the helper returns.

The simplest fix that stays consistent is to build the URI from that helper: "drawable://" + IMHelper.getDefaultGroupImage(). Then the loaded image and the fallback image cannot drift apart. I could call setImageResource directly instead, but keeping the loader preserves the existing rounding options from createDisplayOptions, which uses the 48dp size. I should check that getDefaultGroupImage returns an int resource id and not a name, since the concatenation depends on that. A check should confirm that the header shows the helper's drawable.